The notification-opened handler is written against identifiers with unclear meaning (l1.a0, w0, x0, and single-letter fields and methods) instead of the OneSignal SDK's readable notification-opened API. It is hard to read and probably does not match the SDK the app builds against. Tapping a push notification should still open its launch URL, or otherwise the app's main screen with the notification data.

Today the handler implements l1.a0 and overrides a(w0). It reads result.a.d as the notification payload, takes its f field as the JSON extra data, and treats k as a launch URL. When k is non-null it builds an ACTION_VIEW intent on that URI. Otherwise it targets MainActivity with a "type" extra set to true. What these names stand for is unclear, and nothing ties them to the OneSignal SDK's named API. Related code is moving the same way: the cart fragment now uses onPause, onResume, getActivity and notifyDataSetChanged in place of short names. So I'll map each piece to its OneSignal counterpart, keeping the branching logic exactly as it is. That means OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), result.notification.payload, additionalData, and launchURL.

A few things still need a look. The SDK version on the classpath has to expose these 3.x-style names. Where the handler is registered with the application probably needs the same renaming. The later code should also cope with additionalData being null. A test should pin down both paths. A notification with a launchURL must produce a view intent on that URI. One without must open MainActivity with type true and carry the data through.